When a user uploads a new avatar, the image view shows a progress spinner that never goes away if something fails. If image compression fails, or the upload request chain errors, the spinner keeps spinning forever. It only stops when the request completes normally. The spinner should stop whenever the attempt ends, whether by success or by failure, so users aren't left looking at a spinner that suggests work is still in progress.

Right now the avatar flow in HaierMePresenter calls showProgress(true) on the ProgressImageView before Tiny compression starts. It turns the spinner off only in onCompleted of the ProgressSubscriber, and only if the weakly held view is still around. The Tiny FileCallback never looks at its success flag or at outfile. It only returns early when the presenter's view is null, and otherwise goes on building the upload. onError clears nothing either. So a compression failure, or any error in the request chain, leaves the spinner on, because in RxJava onError and onCompleted are terminal alternatives.

The fix is to clear the spinner on every terminal path. At the top of the compress callback, when success is false or outfile is null, I'll turn the spinner off through viewRef and return. That check has to come before the existing check on the presenter's view being null, because the image view can still be alive when the presenter's view is gone. It also stops a null file path from reaching the upload. In onError I'll clear the spinner as the very first step, ahead of its own view-null return, for the same reason. Every spinner update keeps re-reading the WeakReference, so a view that has been collected is just skipped. I'll update both comments to describe the new behaviour. Tests should cover three cases: compression fails, the request errors, and the request completes. In each, showProgress(false) should be called exactly once on a live view, and nothing should happen once the reference has been cleared.